The useful-notifications screen, and its sibling notification and topic list screens, no longer line up with the project's current list widget and API helper. They implement the old refresh and load-more listener interfaces, call list methods under old names, and read result codes through the old status utility. The failure message also relies on a hard-coded numeric string resource id. The screens need to build against the current widget and API again. They should keep their paging behaviour (refresh from row 0, load more from the current count) and show the correct "network failure" text on error.

Right now the activity implements MerchantRefreshListener and LoadMoreListener. It starts its first load with listView.toRefresh(), checks success with ResultCodeUtil.getResultCode(...) == 1, ends loading with onRefreshComplete plus onLoadMoreComplete, and drops the footer with removeFooterView when nothing more can load. The list widget and API layer it talks to now use different names, so the activity has to follow them. That means implementing OnRefreshListener and OnLoadMoreListener, starting with refreshInBackground(), ending with onLoadComplete(), hiding the footer with hideFooter(), and reading status through WkApi.getStatusCode. I'm assuming these are drop-in equivalents of the old calls. I still need to check in the widget that refreshInBackground fires the same onRefresh callback, so startIndex is still reset to 0 on the first load.

I'm keeping this a rename and not adding a local adapter that maps the old listener names onto the new widget. A shim would leave two vocabularies in the code. The sibling screens also need the same update, so a shim would spread further. The status check keeps the same comparison against 1, so success and failure branching shouldn't change, as long as getStatusCode returns the same code the old helper did. The praise screen currently goes through a different helper and method, ResultCodeUtil.checkStatus, so moving everything to one call also removes that inconsistency.

The empty view currently calls getString(2131361844). A literal resource id is fragile: if the resource table is regenerated it can point at the wrong string or at nothing. I'll switch to com.talridex.activity.R.string.network_failure, fully qualified because R isn't imported here. The image ids next to it and the "暂无数据" text stay exactly as they are in this pass.

The same edits apply to the share, praise and topic list screens. TopicListActivity also needs its other imports moved over: ImageUtils, CommonUtils, and DialogUtil for showProgressDialog. The praise screen's adapter constructor now gets adapterOptions where it used to get noticeType. A test should cover several things. Opening the screen triggers a refresh with startIndex 0 and replaces usefuls. A load-more call appends loadedMore. finishLoading clears both the refresh and load-more indicators. When setCanLoadMore is false, the footer is hidden. A failed request shows the network-failure string, not some other string.